The "no job posts yet" dialog needs test coverage on both job list screens: the one with ads and the one without. Today only the ad-supporting list is checked. Choosing Cancel in the dialog should dismiss it and leave the screen open. A regression where Cancel closes the activity, or where the ad-free screen behaves differently, should fail the test.

Right now anEmptyListSaysThereIsNoPostYet answers get_all_jobs_v2.php with an empty jobs() payload. It builds only CurrentJobsList through Robolectric and waits until the Somalia "no job posts yet" text appears. It then checks that the dialog offers Exit and Cancel, clicks Cancel, and asserts that no dialog text remains. Two things go unchecked: CurrentJobsListWithoutAds, which probably shares the empty-list handling, and whether the activity survives Cancel. A dismissed dialog and a finishing activity both leave dialogTexts() empty, so the test cannot tell them apart.

I plan to loop over both activity classes in the same test rather than copy it, so the two screens stay held to identical expectations. I'll keep the activity returned from setup().get() and assert that isFinishing is false after Cancel. One thing to watch: the server stub is set once before the loop, so it must keep answering for the second activity. The first activity's dialog must also be fully gone before the second waitFor, which the empty-texts assertion already ensures. I need to import assertFalse.